PeopleText carries its own hand-written clone() that copies every field and duplicates the color list, and RulesTest keeps a block that checks it. The copy method is probably no longer needed, so PeopleText should go back to being a plain serializable data holder, with its tests trimmed to match.

Today PeopleText.clone() builds a new PeopleText from show, textContent, typePos, seekPath and a fresh ArrayList of color (a null color stays null), then copies movedX and movedY. RulesTest checks that the copy has the same values and that changing the copy's color, movedX and movedY leaves the original alone. The class implements Serializable and has getters such as getMovedY, but it does not declare Cloneable. The override is a public method named like Object.clone, which can mislead readers into thinking the usual cloning rules apply. I plan to delete the override and the ArrayList import that only it uses, rather than keep and maintain a copy method nothing depends on.

Before deleting it I still need to search the project for callers of PeopleText.clone(). Outside the class, any leftover call would resolve to the protected Object.clone and fail to compile, so the build will flag any I miss. In RulesTest only the PeopleText block goes. The assertions that come just before it, on part's colorFrom, colorTo, sences and movedX, stay unchanged. No new assertion is needed, since the behavior is being removed rather than changed.